Calls to the shared network helpers (requestBaseResponse, networkRequest) across the view models pass named arguments that no longer match the helpers' parameter names, so the project does not build. The QQ openid login needs its call updated to the helpers' current parameter names while keeping the same behaviour.

The QQ openid login calls requestBaseResponse with the named arguments request, onSuccess, onFailure and showLoading. The helper's parameters are probably now block, success, onError and isShowDialog; that set is what the other call sites are being moved to. Until then these named arguments do not resolve. The same drift shows up elsewhere under other old names (call, api, error, onFail), which points to sites that were renamed piecemeal against an older signature. I rename the arguments rather than add overloads or aliases, because one spelling across all callers is easier to keep consistent.

Behaviour should not change. Code 1 still emits EmptyEffect, code 2 still calls finishLogin with response.data, failures still show a toast, and the loading dialog still appears. Other sites need the same fix, and the rest of the project still needs checking for leftovers. A successful build is the main check. A test could pin down the code 1 and code 2 branches and the toast on error.